In the paper forecast list setup, the local arrays are named Rain and Temper, but they hold the second value column and the forecast column. These misleading names make the adapter call hard to read. Rename them to match what they hold, with no change in behaviour.

Right now the list setup builds three arrays for paper_list_adapter. Minfo is paper_location_forecast. Temper is the very same array as paper_inform_forecast, and its slot 0 is overwritten with the header "預測值". Rain is a blank eight-entry array. The names don't fit: Temper holds forecast values, not temperatures, and Rain is the empty column the adapter takes as its last CharSequence argument. I'm renaming Temper to Forecast and Rain to Max. The comments follow the new names, including the one warning that writing slot 0 replaces the cached update time, because that aliasing is easy to miss.

This is a rename only. The argument order in the adapter call stays Minfo, forecast array, blank array, Rsid, and the values don't change. I'm not adding a copy to stop the aliasing, since that would change behaviour. A quick check is that the list still shows the "預測值" header and the same rows.